The object in app.session that records which activity the DEV environment was switched on from is named after a "fragment getContext fix," and it shares that name with an unrelated Hilt builder interface. Its name, doc and log text should say what it actually does.

When the dev switch is clicked, EnvToggleDialog.onClick calls FragmentGetContextFixRegistration.register(activity) and then sets environment to HubEnvironment.DEV. The object only keeps a WeakReference to that activity, or null when the activity is null, and logs a verbose line that claims a "fragment getContext fix" was registered. Nothing in the object itself applies a fix. The same name also belongs to the activity-retained builder interface in app.hub.component, and ClickThrottler and ComponentBuilderBase there are equally misleading. Reading any of these call sites is confusing.

I'll rename the object rather than wrap it, so its purpose is plain. Its behaviour stays the same. The KDoc and the verbose log line should then describe switching DEV on. Any other callers of register, and whatever reads the stored reference, still need a look so they all move to the new name. The builder accessor fragmentGetContextFixRegistration() keeps its method name. A test should check that the dev switch click registers the current activity and that the test switch click does not.